The data board screens set the request's dateType with bare numbers: 1 for today, 2 for yesterday, 7 for the last 7 days, -7 for this week, -30 for this month and 0 for a custom range. The detail screens do the same for level, with 2, 3 and 4. Each screen repeats these literals, and the only thing explaining them is scattered comments. I want these values named in one shared place next to the request parameter type, so the home screen and the plan, group and keyword detail screens all refer to the same definitions. The request values must not change.

Right now HomeFragment sets dataInfoParam.dateType with raw integers. The initial default is 1, each time-option branch writes its own value (7, 1, 2, -7, -30), and the custom-time result in onActivityResult writes 0. The plan, group and keyword detail screens repeat the same dateType mapping, and each also hard-codes a level of 2, 3 or 4. Nothing ties the numbers to their meaning except comments such as "dateType 0 marks a custom range" and the label each branch sets next to its value. Someone reading the time dialog handler has to look at the label set beside -7 to know that -7 means "this week" and not "last 7 days". A typo in one screen would send a wrong but plausible value that nothing would flag.

I'll define named constants on GetDataInfoParam itself, because every screen already holds an instance of that type and it is the type these values are sent with. That keeps the meaning next to the field. I'm not using an enum. The field is an integer in Java and Kotlin callers alike, and its values go into the request as they are, so swapping the type would touch serialization and every screen for no change in behaviour. Plain static final ints are readable from both languages without conversions. Each constant must keep exactly its current value: today 1, yesterday 2, last 7 days 7, this week -7, this month -30, custom 0, and levels plan 2, group 3, keyword 4.

In this fragment I replace the default and the five option branches and the custom branch; the surrounding setButtonBetaTextId and refresh calls stay as they are. I still need to grep for other remaining uses of dateType or level across the project. A small unit test should pin each constant's numeric value so no renaming or reordering can silently change what the server receives.